The splash screen's network code is hard to read and maintain. Its request and callback types, method names and response fields have cryptic short names such as `o0`, `mo.d_2`, `response.a.F` and `response.b`, and the ads payload is serialised through an equally opaque adapter. The same pattern appears in the paging sources. I want these calls written against the public Retrofit and Jackson APIs that the names correspond to, so anyone can follow them. Behaviour must not change: profile loading, the twice-daily ads sync, the 200-only rule for replacing `ads_config`, and always opening home.

Today, when a server token exists, the splash screen starts the profile request with `o0(new SplashUserCallback(this))`. Otherwise it goes to `syncAdsThenContinue`. That method checks `ads_synced_at` against `HALF_DAY_MILLIS` and stamps the time before sending `getAdvertisements(1)`, so a failed request is not retried until the next window. The anonymous `mo.d_2` callback implements `a` for a response and `b` for a failure. In `a` it reads the status from `response.a.F` and the body from `response.b`. It serialises `body.data` with an `h7.r_2` adapter's `g` and swallows `z6.k_2`. Both paths end in `openHome`.

What these names mean is unclear from the code itself. Their usage matches Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()`/`body()`, and Jackson's `ObjectMapper.writeValueAsString` with `JsonProcessingException`. I would rather call those types directly than keep the aliases or add a thin wrapper. A wrapper would just be another layer to decode. The paging sources get the same treatment, with `isSuccessful()` standing in for `response.a()`.

The edge cases I must keep intact:
- The null guard on `response` stays, falling back to -1.
- Only exactly `HTTP_OK` writes `ads_config`.
- A serialisation exception leaves the old value in place and still opens home.
- The failure path still calls `openHome` with the same `user`.

The catch clause has to name the checked exception that `writeValueAsString` actually throws, or it won't compile. Two things probably need a look elsewhere:
- The services registry must return a usable instance when asked for `ObjectMapper.class`, not only for the old adapter key.
- `SplashUserCallback` must now implement `retrofit2.Callback`, since it is passed to `enqueue`.

Any other callers of these short names across the project need the same conversion, or the build breaks.

A test should pin down the following with a mocked `ApiService`:
- A 200 response with data updates `ads_config`.
- A non-200 response leaves it alone.
- A thrown failure still opens home.
- A second launch within the half-day window makes no request, even after a failure.